Kotlin code across the app, including SponsoredAdParamData's default application context, still reaches the app instance through DefaultAppInstance. The app-wide accessor is meant to be AppInstance. Callers should use AppInstance consistently so that the legacy name can eventually be retired.

SponsoredAdParamData has an applicationContext parameter. When the passed-in context is null, its default is DefaultAppInstance.getInstance().appApplication.applicationContext. The same class, DefaultAppInstance, is used as a default argument or static accessor in many other places: BaseRefine, SellerInfoFormatter, CarReportConfig, NotificationManagerWrapper, the notification logger and tracker, the FCM service and others. The goal is to route all of these through AppInstance. That keeps every call site using one accessor name. I am not adding a second lookup path or wrapping the old one.

In this file the change is mechanical. I swap the import and the receiver of getInstance(). I expect AppInstance.getInstance() to return an object that exposes appApplication, but that still needs a check, or the default will not compile. PostInProgressActivityPresenter also switches DefaultAppConfig.getInstance() to AppConfig.instanceOf(), so the config accessor's name differs. There is little here to test directly. It is probably enough to check that constructing SponsoredAdParamData with a null context still yields a non-null application context.